Two of the screen's actions do not compile. Saving a stable group's feed-type amount builds its job through a constructor shape that does not fit, and submitting requests for the selected items builds a job under a name that does not match it. Both actions should build and start their jobs again, with the same inputs and the same behaviour as before.

In ScreenActions, two branches of the action dispatcher each build a job object and start it on the captured coroutine scope through O4.D_2.y(scope, null, null, job, 3). The feed-type save branch creates a SaveFeedTypeJob from the list state, stableGroupApi, title, groupDto, amount, onAction, errorState, label, selectionState and itemId, plus a trailing null continuation. The item-sync branch creates a SyncItemsJob from the item list, itemId, auth headers, title, onAction, selectionState, errorState and label, also with a trailing null. Neither construction lines up with the job types the rest of the code defines, so the file does not compile.

I plan to keep both branches as they are and change only the type each one constructs. The save branch will build StableSaveRoutine with the same ten arguments and no trailing null, because that routine probably takes no continuation parameter. The other branch will build SubmitScanRequestsJob, which keeps the trailing null. I still need to check that the argument order matches each constructor, especially where selectionState and errorState sit, since a swap of two same-typed states would compile but wire the wrong state. I would rather fix the call sites than rename the job types, because other code may depend on those names. A test should pin down that each action launches exactly one job on the scope, and that the job sees the entered amount and the selected items.